When a driver is on a ride, the location updates sent to the server do not carry the vehicle's real heading: the bearing field holds a stale or default value. Each update should report the bearing of the latest GPS fix, so the server knows which way the driver is facing.

The location handler, when given a non-null fix, copies latitude and longitude into currentLat and currentLong. It leaves bearingValue alone, so the heading in each fix is dropped there. The ride update request then builds ride_id, lat, lon, bearing and driver_id, taking bearing from String.valueOf(bearingValue). Nothing on this path refreshes that value, so the server gets whatever bearingValue last held. I'll store location.getBearing() into bearingValue next to the coordinates, inside the same null check. That keeps position and heading from the same fix.

Where the request params are built, I'll use the bearing value in scope there instead of reading the field directly. I still need to confirm that `bearing` comes from the freshly stored bearingValue. A fix with no bearing reports 0.0, which is acceptable. A test should start the service online with a ride stored and simulate a fix at 39.80, -89.64 with bearing 90. It should then wait for the update-ride-location request and assert that its bearing is "90.0".